Font sizes in the theme's scaled-sp helper are written two ways across the UI: `getVkSp(16)` and `12.getVkSp()`. This mix is harder to read and search. The wanted outcome is one short form, such as `16.vkSp`, used at every call site, with the rendered sizes unchanged.

Right now screens call the helper from `jp.co.vk.ui.theme` two ways. Most pass the number as an argument, as in `getVkSp(16)` for this carousel caption. `ChangeCategoryButton` instead uses the receiver form `12.getVkSp()`. `VkTag` also uses the argument form for `lineHeight`, and `ShowMoreButton` stores it in a local. I want a single shape that reads like Compose's own `16.sp`, so I'm making it an `Int` extension property named `vkSp` in the theme package. I'm not keeping both old forms, which would leave the inconsistency in place.

Since the property replaces the function, every importer has to switch its import and its call sites together, or it won't compile. That includes a KDoc in the VOD category title that mentions `getVkSp(12)`. I still need to check whether other callers pass non-`Int` values or non-literal expressions, because those might need the property defined on more types. The property's body should keep whatever scaling the function does today. A test should confirm that `N.vkSp` gives the same `TextUnit` as before for a few sizes.